The house-search screens reload their results through inconsistently named methods. Choosing a history or suggestion label, and submitting from the keyboard, should refresh the current search results the same way on both screens, so the list always matches the entered text.

Right now, when a label is chosen in MultiCallbackListener, the label text goes into the search field. ChooseHouseListActivity then reloads with loadHouseSearchList(true), and HouseListSearchActivity does the same. The editor-action path for the choose screen calls loadHouseHistory() instead, so the two ways of entering a search end in different loaders. I'm going to point the choose screen at loadHouses(true) and the search screen at refresh(true). The keyboard listener, which also skips the reload when the text is empty, will use the same names.

I could leave both activities on a shared loadHouseSearchList name. But each screen reloads a different thing, so one name per screen is clearer. The true argument most likely means "reset to the first page", and I keep it. Other callers of the old names probably exist and still need a check. A test should confirm that tapping a label and submitting the same text produce identical reload calls on each screen.